String lookups in the Compose UI code go through several different StringResources holders (k2, res, app, resources) and not through the app's own generated resource class. The text shown should come from the app's Android string resources, resolved in one consistent way everywhere. Then labels such as the primary confirm label in the settings screen always show the right localized text.

Right now SettingsLambda18 imports k2.StringResources and passes StringResources.primaryConfirmLabel to stringResource. Sibling classes pull the same kind of IDs from res, app or resources holders. Because those holders are scattered, nothing ties them to the app's resource table. The fix is to import cn.Dalvenor.MyToDo.lists.R and pass R.string.primaryConfirmLabel. I'm doing this in every affected file: SharedTextColoredItem, both ListCard lambdas, HomeScreenLambda13, SharedContentLambda41, TextButtonStyledLambda, ColoredTextLabelContent and probably more. I also want to check whether the old holder classes can be deleted once nothing imports them.

Everything else in the Text call stays as it is. The error colour read from MaterialTheme stays the third argument, and the 131066 mask stays paired with it, as the comment requires. Every key name has to exist under R.string with the same name, or the build breaks. A test or build check should confirm that each screen resolves its label from R.string and that nothing still references a StringResources holder.